The room detail screen identifies its row types with bare numbers: 0 for the room header, 1 for the price detail row and 2 for a product. The grid span sizes 1 and 2 are bare numbers too. A reader has to work out what each number means, and nothing keeps the activity in step with the adapter's view types. The screen should refer to these values by name, with no change in behaviour.

Right now RoomDetailActivity builds its list by hand-coding view types. The room header is added with type 0, the detail row (product count, normal price, price) with 1, and each merged product with 2. The SpanSizeLookup then checks getItemViewType(position) == 2 to return 1, and returns 2 for every other row. A comment is the only thing that explains any of this. If the adapter ever renumbers its types, the activity still compiles and quietly lays the grid out wrong. The other screens are getting the same treatment: SearchRoomActivity's literal page 1 becomes PAGE_START, and RoomFragment's filter page numbers become named fragment constants. So I'll use named constants on RoomDetailAdapter: HEADER_TYPE, DETAIL_TYPE and PRODUCT_LIST for the types, and SPAN_PRODUCT_LIST and SPAN_HEADER for the spans.

Keeping the constants on the adapter puts them next to the code that actually switches on the view type, rather than in a separate enum that would need mapping back to ints. I still need to check that the adapter defines these with the same values as today (0, 1, 2 for the types and 1, 2 for the spans). The adapter's own switch should probably use the same names too. The span lookup keeps its shape: products get one column and everything else, including the header and detail rows, gets the full width. There should be no behavioural change. A quick check that the grid still puts products two to a row and headers at full width should confirm it.